When the TV passes AC-3 (and likely E-AC-3) audio through, the forced audio timestamp the player reports is far from the current time. A PCM track's forced timestamp sits close to now. This throws off audio/video sync for passthrough content. The compressed path should report timestamps as close to now as the PCM path does, and a test should guard this.

In PlayerHelper, the buffer-capacity computation for compressed encodings (the case that includes AudioFormat.ENCODING_E_AC3) multiplies the millisecond count by the sample rate, then rounds up to a multiple of 1024. The default branch uses 16384. The compressed formula never divides by 1000. So the frame count, and with it the buffer, is about a thousand times too large. A forced timestamp derived from that buffer's duration would then be pushed far from now, which probably explains why AC-3 differs from PCM. The fix is to convert milliseconds to frames by dividing by 1000 before the round-up. The rounding to 1024 and the comment about ignoring channelCount stay as they are. I'd rather correct the unit error at its source than patch the timestamp downstream.

For the test, I start playback, record how far the PCM forced timestamp's nanoTime sits from System.nanoTime(), and convert that to milliseconds. I then allow ENCODING_AC3 through ShadowAudioTrack, call audioSetup with "audio/ac3", 48000, 6 channels and 1.0f, and assert it succeeds. I take the same measurement and require the two shifts to match within 100 ms. The tolerance absorbs the legitimate differences between the two paths and the rounding to 1024.